The two tests in TrtcCallTest each repeat the same setup: sign "go-8" in to TRTC, wait for the login, build the call screen intent that calls the butler ("go-9"), start TrtcIntercomActivity, and wait until a session exists. Only what happens afterwards differs. The copy makes the tests long, hides what each one checks, and means any change to how a call is placed has to be made twice, where the two copies can drift apart. I want the shared "place a call to the butler" step written once, with each test showing only its own steps and assertions.

Right now aCallToAUserIsPlacedAndHungUp and aCallIsHungUpFromTheCallScreenAfterARotation each build a TRTCViewModel on the Robolectric application. Each calls loginTRTC("go-8") and awaits getLoginLiveData. Each then puts together an Intent with the mark, business type 2, the source description and call name "Butler", and called user "go-9", and waits on Backend.waitUntil for RTCSdk.iotRTC().getCurSession() to be non-null. After that the first test checks the call user list and hangs up. The second recreates the activity, waits for the session again, then hangs up and checks the session is cleared.

The two setups differ in one way only. The first keeps the activity through setup().get(), while the second needs the ActivityController itself so it can call recreate(). So the helper should return the ActivityController<TrtcIntercomActivity>, not the activity. The first test can call .get() on it, and the rotation test can keep the controller. I'll make it a private static method called callTheButler, with a short doc comment saying it signs in and opens the call screen until the call is placed. The wait for a current session stays inside the helper, because both tests depend on it. The rotation test keeps its own second wait after recreate(). This matches the other test classes being cleaned up the same way, where TakeFaceTest and NetworkCheckPresenterTest get small private helpers that return the thing each test works with.

A JUnit @Before method is not a good fit here. The helper has to hand back the controller, and a future test in this class might want a different call, or no call at all. A plain helper keeps each test explicit about what it starts from. Beyond moving the setup, nothing about behaviour should change. The assertions stay as they are: the call user list is exactly "go-9", and after a hang-up the screen is finishing and getCurSession() is null.

The existing assertions are the check. Both tests should still pass with the same meaning. The imports for Application, Intent, Robolectric, RuntimeEnvironment and ActivityController are still used, now from the helper, so the imports probably don't need to change, though I should still take a look. A quick run of the class should confirm that the rotation case still finds a session after recreate() and that the hang-up still clears it.